The first-run tests cover what happens when the user accepts the agreement, but nothing checks the path where they tap "Not now" and stay on the walkthrough. We want a test for that path. After declining, the user swipes through the walkthrough's three pages. On each page, that page's text must sit fully on screen and the other pages' text must be off it. Tapping "Get started" on the last page must then open the product list. Without this, a broken page snap or a misplaced text could reach first-time users unnoticed.

Today FirstRunTest drives WalkThroughActivity only through the accept flow. That test ends by checking that MyProductActivity is the next started activity and that the walkthrough is finishing. The pages in between never get exercised. The gap is in what a first-time user sees if they dismiss the agreement dialog with btnNotAccept: three pages under R.id.scrollView, each with its own text view, and a getStartBtn at the end.

I want to drive this the way a finger would, using the Finger helper from com.quavorio.start, which the new product-list test uses too. I prefer that to setting the scroll position directly, because a direct scroll would skip the very snap-to-page behaviour that could break. In the test, a swipe goes from 0.8 to 0.2 of the view's width at mid-height. The snap itself advances in computeScroll on frames the window would draw, and Robolectric draws no frames. So after each swipe I step the main looper in 20 ms slices and call computeScroll myself, forty times, to let the scroller settle. The only new import this needs is Finger.

For the check, on every page I loop over all three text ids. For each one I take its window location, correct for its scrollX, and compare against the decor view's width. A text counts as whole when its alpha is above zero and it lies entirely within that width. It counts as off when its alpha is zero or it lies entirely outside the width. The current page's text must be whole and the others must be off. That means a text that is half on screen fails either way, which is exactly the mid-snap state I want to catch. The assertion message names the page and the resource entry so a failure points at the culprit. Finally, I tap getStartBtn and assert that the next started activity is MyProductActivity, which closes the "Not now" path end to end.